The letterbox overflow calculation in the resize code has explicit float casts on the assumed-resolution components that add nothing. They make the arithmetic harder to read. Please tidy them away, as part of a wider readability cleanup, without changing any computed overflow or camera values.

On resize, the code computes aspectRatio as width over height. It then derives xOverflow and yOverflow from StaticValues.getAssumedResolution(), putting a (float) cast in front of one component in each. Those casts are redundant. In xOverflow the component is multiplied by aspectRatio, which is already a float. In yOverflow it is divided by aspectRatio. Either way Java promotes the operation to float whatever the component's type is (probably float already). Both results are also divided by 2.0f. So I can drop the casts and get identical values. The camera construction right below already uses the components without casts, so this matches it.

Nothing else in this method needs to change. The aspect-ratio branch and the camera setup stay as they are. The same redundant casts sit in MenuScreen's position and title math, and I'm removing them there too as part of the cleanup. A useful test pins the overflow values for a known size. Using the comment's own example, an assumed 800×480 with aspect 1.8 should still give an xOverflow of 32 per side, with yOverflow unchanged from the current result.